KenoCoeffsView still extends the BaseFrameLayout from org.melvorix.ui_common. The project is moving its custom frame layouts onto the shared com.melvorix.viewcomponents BaseFrameLayout. Until this view follows, it stays tied to the old base class and will break once that class goes away. Its layout inflation should keep working unchanged.

Right now KenoCoeffsView imports BaseFrameLayout from org.melvorix.ui_common.viewcomponents.layouts.frame. It supplies its layout by overriding the Kotlin property layoutView with a getter that returns LayoutIds.view_keno_coeffs_table. The new BaseFrameLayout in com.melvorix.viewcomponents exposes the layout resource as a method, getLayoutView(), not as a Kotlin property. That means I need to change the import and also turn the override into a function that returns the same id. Overriding a property is probably not possible here because the base class declares a function. The init block calling setWillNotDraw(false) and the synthetic keno_coeffs_table import stay as they are.

Many other views are being moved the same way, so I keep this one identical to them. I don't swap in any other helpers because this file uses none. A quick check should confirm that the view still inflates view_keno_coeffs_table and that keno_coeffs_table resolves after construction.